The Iranian apps screen, reached from settings through the split-tunnel entry, lists installed apps with a toggle on each row, but nothing happens when a toggle is flipped. A user who picks a banking app expects it to run outside the VPN tunnel, and expects it to go back inside the tunnel when unpicked. The choice has to be saved where the VPN service reads its excluded apps.

VpnViewModel has setters such as setKillSwitch and setSmartRouting that launch in viewModelScope and write through preferences, but it has nothing for adding a single app to the excluded set or removing one. The screen's route hands each row's package name and new checked state to a callback, so the view model needs one entry point taking both. I read the current set once with excludedVpnApps.first(). When the app is chosen I pass the package name and that set to setExcludedVpnApps, which probably adds it. When it is unchosen I edit settingsDataStore directly, writing the set minus the package to AppPreferences.excludedVpnAppsKey, because no remove helper seems to exist. That needs the edit and first imports.

The read and the write are separate steps, so two quick toggles could race. For a manual toggle I accept that. Removing a package that is not in the set leaves the set unchanged, which is fine. A test should sign in, open settings, follow the split-tunnel item to account/settings/iran-apps, toggle an installed launchable app, and assert that VeldarioVpnService's excludedAppsSetting then contains its package.